PlayerStatsFragment builds its view model through an unclear class, Q_2, with meaningless method names (a). The code is hard to read and does not match the standard lifecycle API used elsewhere. The fragment should obtain PlayerStatsViewModel through the ordinary, readable AndroidX view model API, and behave exactly as it does now.

Right now createViewModel in PlayerStatsFragment calls Q_2.a(this, PlayerStatsViewModelFactory(this)) and then .a(PlayerStatsViewModel::class.java). From how it is called, Q_2.a looks like the "provider for a fragment owner plus factory" call, and the second .a looks like get. Nobody can tell that from the names. The factory itself is moving to implement ViewModelProvider.Factory with create, so the call site should match it. I'll construct ViewModelProvider(this, factory) directly and call get(PlayerStatsViewModel::class.java). The owner stays the fragment, so scoping doesn't change. I am not switching to requireActivity() the way the search view model in HomeVideoFragment does.

The same cleanup is going into PlayerCompetitionsFragment and HomeVideoFragment, so every Q_2 import should be gone once that's done. That still needs a project-wide check. The factory probably reads requireArguments() for the keys PlayerCompetitionsFragment writes, so a test should create the fragment with those arguments. It should then assert that createViewModel returns a PlayerStatsViewModel, and that calling it again on the same fragment returns the same instance.